Synchronous HTTP requests sometimes hang the calling thread forever, and they also ignore the connect timeout and the Accept, Content-Type and User-Agent headers that are supposedly configured. If the background request finishes before the caller starts waiting, the wake-up is lost and execute never returns. The request settings are applied to connections that are thrown away, so the server never receives them. Both are needed: execute must return once the request has finished, however fast it is, and the configured timeout, headers and cache setting must apply to the request that is actually sent.

Right now doRequest calls url.openConnection() once per setter. Every call returns a new URLConnection, so the connect timeout, the three request properties and setUseCaches(false) each land on a separate object that is discarded at once. The HTTPS and HTTP branches then call openConnection() one more time and cast that fresh connection, which is the only one that carries the SSL socket factory and the POST method. So the timeout from DefaultConstants.timeoutMillis and the headers never reach the wire. The fix is to open one connection, configure it, and cast that same instance in both branches. I keep the branch structure as it is and only reuse the object.

The hang comes from execute. It starts the task, either directly or by posting to the main looper, and then enters synchronized (lock) { lock.wait(); } with nothing to check. The finally block in doRequest calls notifyAll under the same monitor, but if that happens before the caller reaches wait(), the notification is lost and the caller blocks for good. A spurious wakeup could also let it read response too early. The standard cure is a flag that is set under the monitor before notifying, and a wait inside a while loop that checks that flag. I add a boolean that is reset before the task starts and set to true in the finally block next to notifyAll.

lock is a public field. To keep the monitor stable for one call, execute creates a new object, assigns it to lock before starting the task, and waits on its own local reference. Since the finally block still synchronizes on the field, that assignment must happen before the task is launched, and that is why it sits ahead of the looper branch. The flag is read and set to true only while holding that monitor, and is reset before the task is launched, so it does not need to be volatile. Running two execute calls on the same instance at once would still share the field. That is probably unsupported, but callers need a look. Where the field is set up now, possibly in the constructor, also needs a look, because the new assignment replaces it on each call.

An interrupt still ends up in the existing catch and gets logged. Tests should cover a request that completes before the caller waits, and check that execute returns. They should also check that the server receives the headers and that the connect timeout takes effect.